After logging in, the "my common location" choice on the pickup and drop-off screens shows no saved places. It only works once the customer has opened the profile screen, because nothing else fills the saved-places list. A customer who goes straight from login to ordering a taxi finds their Home or Work places missing. Saved places should be available as soon as the main screen opens, in the same form the profile screen uses. The ordering flow should not depend on a visit to the profile first.

Right now the login sequence in LoginActivity fetches the customer's recent places and then calls showMainScreen. The only code that fills AppManager.customerCommonPlaces is on the profile side. So the common-pickup and common-dropoff screens read an empty list unless the user has already gone through the profile. The test for ordering from a common place to a common place works around this by visiting the profile and waiting for the list. That workaround should go away.

I'll add one more step to the chain. The recent-places callback will call a new loadCommonPlaces instead of showMainScreen, and that method's callback will call showMainScreen. That keeps the existing one-request-after-another style and means the list is ready before the main screen shows. It calls MessageManager.getCustomerCommonPlaces with the customer id and AppManager.FLEET_ID. It clears the shared list and then parses the reply. Records are separated by a pipe, and fields by colons, split with a limit of 10 so the public place id stays whole. A record with fewer than 5 fields is skipped. The state is read only when there are at least 9 fields, and the public place id only when there are 10. An empty reply, an "ERROR" reply or CON_ERROR leaves the list empty. Any exception is logged, and showMainScreen still runs in every case, so login never stalls. I should check that this field layout matches the profile's parser (B4).

The ordering test should log in, press taxi-now straight away, and still find "Home" among the common pickups. Several tests also repeat the same alert-wait code. I'll move that into AppFlow helpers that skip progress dialogs, since the added request could make a progress dialog the latest alert.